In the Tgadsdk ad adapter, the field `isInitEd` is awkwardly named. It also suggests that initialization has finished, when it is really set before `TGADSDK.initialize` runs. The field should get a name that matches what it records, as part of a broader naming cleanup, with no change in behaviour.

Today `isInitEd` is a private boolean in `TGSDKADTgadsdk`. Its doc comment says it is set before `TGADSDK.initialize`, so initialization is attempted at most once per adapter instance, even if that call throws. In the `TGAdType3rdVideo`/`TGAdType3rdAward` branch it is checked and then set to true before the adxurl lookup. Its spelling is unclear, and "is initialized" misstates its meaning, because a thrown initialize still leaves it true. `initStarted` says what it records: an attempt has begun. It matches the existing comment, and that comment can stay unchanged.

I am renaming rather than restructuring. Moving the assignment after a successful initialize would allow retries, and that is a behaviour change, not a naming fix. The field is private, so probably only this class refers to it. I still need to look for any other uses in the file beyond the check and the assignment. A test should pin down that a second video/award setup does not call initialize again, including after a first attempt that throws.